The game tab screen crashes with an IndexOutOfBoundsException when the server returns more than eight game categories. There are only eight icons. Every category should still get a tab with an icon, reusing the icons in order, so larger category lists work.

When the response code is 0, the code clears titleList and removes the old child fragments. It then loops over typeList and builds a GameItemBean for each category using listImage.get(i). The comment says listImage holds eight icons, so any ninth category indexes past the end and throws IndexOutOfBoundsException. The grid, a GridLayoutManager with 4 columns, and the matching GameFollowFragment list itself handle any count. Only the icon lookup breaks.

I could cap the loop at listImage.size(), but that would silently drop categories. Adding icons only moves the limit. Wrapping the index with modulo keeps every category and reuses icons in order, which is what I want. I'll also update the comment. The modulo would divide by zero if listImage were ever empty, so that assumption probably deserves a look. A test should feed nine or more categories and check that there is no crash, that the ninth item gets the first icon, and that titleList and fragmentList stay the same size.